Two things go wrong when the image viewer is used. When zooming in, the point under the fingers drifts instead of staying put. When a small image sits centred in the view, a vertical pan jumps it sideways to the left edge. Zooming and panning should leave the image where the user's fingers put it, and these behaviours should be covered by tests.

In the zoom path, the new scroll is worked out so the focus point stays fixed: (scroll + focus) * new/old - focus. But scrollTo is called before currentScale is updated, so its clamp still uses the old scale's scroll range. After a large zoom-in, the correct target lies outside that smaller range and gets cut short. I will keep the old scale in a local variable, set currentScale first, and then compute and scroll. I prefer this to clamping by hand in scaleBy, because scrollTo stays the one place that owns the limits. The pan target clamp has a related fault. It forces x and y into the range from 0 to maxScrollX or maxScrollY. When the image is narrower than the view, that max is negative and the centring scroll is negative too, so any pan that leaves x below 0 snaps it to 0. I will clamp between min(0, max) and max(0, max), which matches how scrollTo keeps a position.

There is one more issue. scrollTo probably redraws only when the position actually moves. When a scroller frame repeats or is clamped, computeScroll stops being called and the animation stalls. An explicit invalidate() after each step fixes this. For tests, I will lay out a 100 px bitmap in a 200 px view. The first test zooms by 4 at (100, 100) and checks that x lands exactly on 100 while y is held at the 200 edge. The second pans only vertically and checks that the scroller's final x stays at -50.